The Play harness's watch() reads two private fields by reflection: the game's promo-overlay flag and the activity's interstitial ad. It does this through its own field lookup helper wrapped in a try/catch that turns ReflectiveOperationException into IllegalStateException. The same kind of private-field reading is already available in the shared Player test utility. Play should use that instead of keeping a second copy. watch() should read as plain straight-line code. The printed output (screen changes, URLs, banner and interstitial events) must stay exactly as it is now.

Right now watch() is wrapped in a try block. It calls a private static field(Class, String) helper that runs getDeclaredField and setAccessible, then reads Game.displayCustom with getBoolean and MainActivity.interstitial with get. Any ReflectiveOperationException is rethrown as IllegalStateException. This duplicates field access that Player.read(Object, String) probably already provides. I still need to check that Player.read looks up the field on the object's runtime class, or walks up to the declaring class. If it starts from a subclass of Game or MainActivity and does no walk, the lookup could fail. I also need to check that it handles checked exceptions internally, since watch() will no longer catch them.

I'll make watch() call Player.read(game, "displayCustom") and cast the result to Boolean, and call Player.read(phone.activity, "interstitial") and cast it to InterstitialAd. With no checked exceptions left, the try/catch goes away. The field helper and the java.lang.reflect.Field import go too, and the body loses one level of nesting. Unboxing the Boolean throws an NPE only if the value is null, and a primitive boolean field comes back boxed and never null, so that is fine. I'll move the interstitial read into the for-loop condition instead of holding it in a local. That means it is read again on each iteration. This is harmless because the shows count is stable during the loop, and the loop only prints.

The checks after the old try block, finishing and exit detection, stay as they are. No other file needs to change, assuming Player.read exists with that signature. To test this, I run a Play session and compare the output with earlier runs. The output includes the ", promo overlay shown" suffix when the flag is set, and exactly one "interstitial ad shown and closed" line per increment of shows.